Opening a project window is fragile in a few ways. On a first start there is no saved "welcome" dialog-settings section yet, so the welcome dialog has nothing to read its settings from, and its store-change listener is tied to a shell that only exists while the dialog is open. The project that was opened last is not remembered, so the next start cannot reopen it. Date columns also need to show dates in the format chosen in the display settings. The opener should handle all of this and keep working with the reworked settings, store and log-frame APIs.

The welcome flow in the opener creates a WelcomeDialog and passes it the "welcome" section via getSection. On a fresh profile that section probably does not exist yet, so the dialog gets nothing useful. The flow then registers the dialog as a store listener and attaches a WelcomeDisposeListener to d.getShell() before openModal() is called. The dialog's shell exists only inside open(), so asking for it beforehand is wrong. The likely result is a failure, or a listener that is never removed.

For the settings I want a section that is created if it is missing, and DialogSettings.getOrCreateSection does exactly that. For the listener lifecycle, the simplest correct shape follows from the dialog being modal. I add the store listener, call open(), keep the boolean result, and remove the listener right after open() returns, before checking whether the user cancelled. I could keep a dispose listener and move it to a hook inside the dialog. But open() blocking until the shell is gone makes the plain add, open, remove sequence simpler to follow, and it cleans up on both the accept path and the cancel path. The comment needs updating to say that the dialog refreshes on store changes only while it is open. Once nothing refers to WelcomeDisposeListener it can probably be deleted; I still need to check for other users.

Remembering the last project belongs in the branch where window.setProject(project, replace) succeeds. There I call setLastRecentProject(project) on the profile's ProjectStore. The other branch reports an error through DialogFactory, so it does not record anything, and a project that failed to open is not reopened at the next start.

Date columns now get their format from a ColumnContext. Since the opener already holds the ProjectSession, it can implement that interface. Its getDateFormat reads getPersistentTree().getDisplaySettings().getDateFormat(), so the format always follows the current display settings and is never copied once. Whoever builds the columns has to be handed the opener, which still needs a look.

The rest of the work is adapting to reworked collaborators. The Hg check becomes getHgConfig().getExecutable(). RepositoryPath exposes getDirectory(). Project entries expose getRootPaths().getPaths(). The root folder is now reached through getTree().getRoot(). getProjects() needs a cast to List<RepoEntry2>, which probably means it returns a raw or wider type now. The Git executable now comes from the persistent tree's getGitSettings() and no longer from the operation runner, because OperationRunner has become a Git-services class. LogFrameFactory.create takes getSettings(). The frame's monitor is getProgressMonitor(). The file-monitor call is onResult. The warnNoDvcs rule is kept as it is: it is computed once in the constructor and depends on both executables being null.

A test should show two things. First, on a profile with no "welcome" section the dialog opens, gets a section, and leaves one behind. Second, after the dialog closes, on accept or cancel, the store no longer holds the dialog as a listener. Another test should check that a successful setProject records the last recent project while the error path does not. Finally, getDateFormat should return whatever format the display settings currently hold, including after the setting changes.